In the response handler's background runnable, the parsed response result sits in a local variable with the generic name obj. It is hard to tell at a glance that this value is the parsed body handed to callBack.onSuccess, and a name that vague can easily be confused with other objects nearby. The result local should have a name that says what it holds. Behaviour must not change.

Inside the runnable, the code declares a final local, currently obj, and assigns it exactly once on each path. In list mode it is the ArrayList that is then filled with each element of the JSON array, parsed into responseClz. Otherwise it is the result of gson.fromJson on resultStr. The value is then captured by the inner Runnable posted to the main Looper, which passes it to callBack.onSuccess with serverTime and values. The name obj says nothing about this role. It probably also reads like the generic Object parameters common in proxy and invocation code, which is worth a quick check in the enclosing method.

I am renaming it to parsed, a pure rename with no other edits. The declaration, both assignments and the use in the posted Runnable must all change together. Otherwise the definite-assignment rules for the final local would fail to compile, or the inner class would capture the wrong name. I leave the catch path and the parsing logic untouched. A test should confirm that both list mode and single-object mode still deliver the same parsed value to onSuccess as before.